Source files such as WebsiteViewModel call ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That package is a build-tool runtime helper, not an API the app should use. Exceptions should be logged with the standard Throwable API so the code stays clean and portable.

WebsiteViewModel catches a JSONException inside the success callback of its subscription and passes it to ThrowableExtension.printStackTrace. It needs an import from the desugar runtime package for this. That helper belongs to the build tooling's internals, so source code that calls it directly depends on something the project never declared. The fix is to call e.printStackTrace() and drop the import. Behaviour stays the same: the stack trace is still printed, and the NET_WORK_ERROR path in the throwable callback is untouched.

The same pattern appears elsewhere. MainActivity and MainViewModel need the same treatment, and where method references such as ThrowableExtension::printStackTrace are used, Throwable::printStackTrace is the direct replacement. Other files probably use the helper too, so I'll search the whole project for the package name. There is no behaviour for a test to check. The main check is that everything compiles once no source imports the desugar runtime package.